When the app has to close every screen (for example after the user confirms a network change), it simply shuts down and stays closed, so users must reopen it by hand. It should come back up on its own once all screens are gone.

Today the shutdown path in StartOnActivity unregisters the receiver if one is set, then calls ActivityTracker.getInstance().finishAll(). MyGKMemoryFinishActivity and OneMoreActivity do the same finishAll() inside onNetChangeConfirmed. Nothing starts the app again afterwards, which is why it stays closed. I could start the launcher activity directly before finishAll(). But the tracker probably records that new activity too and would finish it along with the rest. So I will hand the restart to killSelfService. Its job is to relaunch the app once every screen is closed. I will start it with the packageName passed as the "PackageName" extra.

The call has to come before finishAll(), while the activity is still a valid context. I will also keep it after the receiver is unregistered, so that cleanup stays as it is. The other activities that call finishAll() on a network change need the same two lines, so that every path restarts in the same way. I still need to check that the service is declared in the manifest and reads the "PackageName" key. A test should trigger the path and check three things: every activity finishes, the service receives our own package name, and the app relaunches exactly once.